On the 我的购物卡 screen, under the 已充值 tab, a recharged card's row should show its status badge fully on screen and at least badge-sized (roughly 24dp each way) on a phone-sized screen. The page should not carry 充值 or 赠送 buttons at its foot, since those actions do not belong to cards already recharged. We want a regression test that fixes this behaviour so the layout does not drift back.

The test class already drives the shop-card flow. It opens DishShopCardActivity, taps v_shop_card, and follows into the next screen, which holds a ViewPager (vp_order) of fragments keyed by a "type" argument. What nothing checks today is the 已充值 page. Nobody verifies that a card whose status is 2 shows its tv_card_status badge at a usable size, or that the page leaves out the 充值/赠送 footer the other tabs may have. So I seed a card through myCard("30") with status 2. I pin the qualifiers to w360dp-h640dp-xhdpi so sizes are measured on a real phone shape. Then I switch the pager to item 1 and pick the fragment whose type argument is 2. I pick it by that argument rather than by its index among the fragments, because the fragment manager's order is probably not reliable.

Rows load asynchronously, so I wait until rv_card has children and is no longer requesting layout, and only then read the badge. The assertions convert the 24dp minimum through the display density. They require the badge to be both shown and wholly on screen, and the failure message carries the measured size. Both footer labels must be absent within that fragment's view only, not the whole activity, because another tab may still legitimately show them. If the adapter or layout currently shrinks the badge or shares a footer across tabs, those probably need fixing alongside this test.